The greeting methods on OnlineUsersListModel carry a stray "2" suffix (listGreetInfo2, saveGreetInfo2). The names should be plain, listGreetInfo and saveGreetInfo, so callers read cleanly. The greet list and greet save dialogs must keep working unchanged.

OnlineUsersListModel exposes listGreetInfo2, which builds a map with "pageNo" and "pageSize". It also exposes saveGreetInfo2. That method puts the type under "id" only when it is nonzero and sends the text under "content". The "2" suffix says nothing about behaviour. It is unclear why it is there, and it makes the API look like there is a first version somewhere. I am dropping the suffix. I am not adding new methods and leaving the old ones as aliases, because two names for the same request would only spread the confusion.

This is a rename only. The request maps, the "id only when nonzero" rule and the return types stay as they are. The callers have to change with it. OnlineUsersGreetListDialog calls listGreetInfo(pageNum, 10), and OnlineUsersGreetSaveDialog calls saveGreetInfo(id, content). OnlineUserModel should probably get a look in case it declares these methods too. A compile check is the main test. A quick check that a zero id still omits "id" would also confirm nothing drifted.